When the GPS provider has no cached fix, the last-known-location helper simply asks GPS a second time and returns null, even when the network provider has a usable location. Photos taken with location saving on can then end up without a location. It should fall back to the network provider.

Today the helper in AppUtils asks the location manager for the last known location from GPS_PROVIDER. If that is null, the else branch asks GPS_PROVIDER again. The javadoc even describes this repeat query, so the fallback can never give a different answer. The intended fallback is clearly another provider. NETWORK_PROVIDER is the obvious choice, because it often keeps a coarse cached fix when GPS has none. So I switch the second lookup to NETWORK_PROVIDER and correct the javadoc and the inline comment to match. The null checks stay as they are. A null location manager still returns null, and if both providers have nothing the result is still null, which the CameraActivity caller tolerates because onLocationChanged ignores a null fix.

In CameraActivity the resume path now calls AppUtils.getLastLocation. I need to confirm that this matches the helper's declared name and check any other callers. A test should mock the location manager so that GPS returns null and network returns a location, then assert that the network location comes back. It should also check that a GPS fix wins over the network one, and that null is returned when both are empty.